When a series episode's link is only the "freeflix_embed" marker and carries no real URL, the app still opens the web player with an empty address. Instead, the user should be told the episode isn't available and asked to change server. Separately, the series screen should stop receiving events once it is destroyed.

In SeriesActivityFmovies, a link that contains "freeflix_embed" has that marker stripped out. The result is then passed straight to WebPlayerActivity as the "url" extra. If the marker was the whole link, the player starts with an empty string, and the user probably sees a blank page with no explanation. I'll check for an empty string right after the replace. In that case I show a short Snackbar on R.id.main_view using the existing episode_not_avail_change_server_mess string, then return before building the Intent. I'm not trimming whitespace or validating the URL further, because an empty result is the specific case this handling has to catch. A test should confirm that a bare "freeflix_embed" link shows the message and starts nothing, while a link with real content still opens the player.

The activity appears to be registered with EventBus, but this class has no onDestroy. A destroyed instance could therefore keep receiving events and stay referenced. I'll add onDestroy that unregisters from EventBus before calling super. I still need to check where registration happens. If it isn't guaranteed on every path, unregistering is harmless for EventBus, but it is worth confirming.